The code-type grid in CodeTypeFragment still builds its list with the old CodeTypeAdapter and registers clicks with setClickListener. The project now settles on a renamed shared result adapter. The fragment should use it, so the create-code type grid compiles and tapping a type still opens the create screen.

Right now the fragment keeps a CodeTypeAdapter field. It builds it with the hosting activity cast to CreateCodeActivity plus the types list, sets it on the typeRecycler inside a three-column GridLayoutManager, and attaches a ViewClickListener through setClickListener. The adapters across the project are being consolidated and renamed; MainActivity moves to NavigationAdapter, and ShowMessageActivity imports createcode.ResultAdapter. So this fragment has to point at ResultAdapter, and its listener setter is setListener. ViewClickListener is now an interface, not an abstract class. The anonymous `object : ViewClickListener` still compiles, because only the base class's constructor parentheses would differ and there are none here.

I keep the constructor arguments and the CreateCodeActivity cast as they are. That means the ClassCastException risk under any other host stays. I still need to check that ResultAdapter's constructor accepts (CreateCodeActivity, MutableList<ShowResultBean>?). A test should check that tapping a grid cell launches CreateQRCodeActivity with the extras for that position.